Several screens, including the GDPR data-request activity, refer to the app's generated resources through an unusual `R$id` / `R$layout` form instead of the normal `R.id` / `R.layout` references. This is confusing to read and fragile to build. These screens should use the standard resource references, with no change in behaviour.

Today `GdprRequestDataActivity` imports `com.meldelix.wwf2.free.R$id` and `R$layout` as if they were separate top-level classes. In `onCreateInternal` it then calls `setContentView(R$layout.activity_gdpr)` and looks up the header with `findViewById(R$id.gdpr_header)`. It is unclear why the references take this form. In Java source the nested resource classes are normally reached as `R.id` and `R.layout` through a single import of `R`, and the `$` spelling probably does not resolve reliably, or at least reads oddly to anyone maintaining the code.

I could import the nested classes directly, for example `R.id`, and write bare `id.gdpr_header`. That reads poorly and risks clashing with local names, so I'll import `R` once and qualify each reference. The same conversion is needed in the settings, main, language-selector and fast-mode dialog code. That includes the other nested classes used there, such as `R$string`, `R$drawable`, `R$anim`, `R$color` and `R$dimen`. I still need to check the rest of this file for other `R$` uses. A test should confirm that the project builds and that the activity inflates its layout with a non-null `HeaderWithBack`.